Several test classes each carry their own polling loop for waiting on work that finishes on another thread. Each loop has its own timeout and its own way of failing. In the device connection tests, the ACK check waits up to five seconds, while other classes wait twenty. Some tests also check things their names do not describe. For example, the test about a CSR error code closing the link also checks how a message parses. I want one shared way to wait for a condition, and each test limited to the behaviour its name promises, so failures are easy to read.

In the device connection tests, a private assertAcks helper polls key.acksReceived up to 50 times with a 100 ms sleep, then asserts equality with the expected count. It exists because the simulated key counts an ACK on its own thread after the phone has already moved on. The connector and firmware tests have near copies of this loop. One idles the main looper every 20 ms for up to 20 s. The firmware updater test open-codes the same loop inline. Each class fixes its own timeout and failure behaviour independently.

I want all of them to use the shared Screens.await with a BooleanSupplier. In this class that means waiting for acksReceived to reach at least the expected value, then keeping the exact assertEquals. The wait condition uses at least, not equality, so it ends as soon as enough ACKs arrive. The equality check after it still catches a surplus, such as a fourth ACK in the three-chunk answer case. The comment about the key counting on its own thread stays at the first wait, because it explains why a wait is needed at all. I am not keeping a per-class wrapper around the shared call. One line at each call site reads just as clearly.

The link-closing test currently starts by asserting that CsrMessage.parseResponse throws NotPermittedException for an error packet. That concerns message parsing, not the connection, so it leaves this test. Whether the parse behaviour is covered by a CsrMessage test still needs a look before I drop it. After this, the imports for assertThrows, CsrMessage and NotPermittedException become unused and must go, and Screens gets imported.

The tests should pin down the same things as before: the exact ACK counts (3 for the long answer, 1 for the single-chunk one) and a closed link after the error code. One thing to check is whether Screens.await idles the main looper. That is probably harmless here, since these assertions read state written on the key's thread. I also need to check how long it waits, because the ACK waits here currently allow five seconds.